The test `fixIsLoggedAndShownByCityScreen` is unreliable when it runs after other tests. It should check only that a location fix reported while the city screen is open gets logged and shows up as the current city. That way it proves the city screen really handles the fix, no matter which tests ran before it.

Right now the test calls `i.report` with the Hangzhou `BDLocation` before `Launch.start()`. Then it opens `CityActivity` from the index screen's city button, idles the main looper, and asserts that `cur_city_name` reads "杭州市". Reporting that early has two problems. Earlier tests can leave a located city behind, and city screens from earlier tests are never stopped, so their location clients probably also take a fix given at that moment. Either way, the assertion could pass or fail because of leftover state rather than because this screen handled the fix.

So I start with `noLocation()` to clear any located city. I give the fix only after `Robolectric.buildActivity(CityActivity.class, next).setup()`, once this screen has started and its client is listening. After that I idle the looper as before. The test should pin down that the fix arriving after the screen starts is what fills `cur_city_name`. Whether stale screens still consume the late fix probably needs a look, but the assertion is on this screen's view only.